When the preview screen is recreated, for example after rotation or process restore, a second side menu gets stacked on top of the one the system restored. The result is duplicate menu fragments in the drawer. A recreated screen should show exactly one menu, and it should still have the current device info.

The menu setup in PreviewActivity sizes menuContainerNv to the smaller display dimension. It then always builds a new MenuFragment, gives it mDeviceInfo, and adds it to R.id.preview_menu_container with a transaction that caps it at RESUMED. On recreation the FragmentManager has already restored the earlier MenuFragment into that container, so this unconditional add stacks a second instance over it. mMenuFragment then points at the new one, not the one the restored state belongs to.

My fix is to ask the support FragmentManager what is in the container before creating anything. If it holds a MenuFragment, I adopt it as mMenuFragment, push the current mDeviceInfo into it again (that field is probably not kept across recreation), and return early. That skips the add and leaves the restored fragment's lifecycle cap alone. I still need to check that the drawer listener's STARTED/RESUMED adjustments work with the restored fragment's state.

I prefer this to the usual savedInstanceState null check because it also covers any other path where the fragment is already present, and it rebinds the field either way. A test should recreate the activity and assert that exactly one MenuFragment sits in the container and that it holds the device info.